The success snackbars in the favorite address bottom sheet for removing, updating and creating an address pass a bare 0 as their duration. Readers cannot tell what 0 means without looking it up. Other snackbar call sites across the app are getting the same cleanup. Each call should say plainly which duration it uses, and the on-screen behaviour should stay exactly as it is.

The three observers in FavoriteAddressBottomSheet each call Snackbar.make with a literal 0 for the duration. These are the delete, update and add observers on sharedVM and favoriteAddressSharedVM. This is probably the Material Snackbar, where 0 is the value of Snackbar.LENGTH_LONG. If so, the literal already means "long", and naming the constant only makes that clear. I still want to confirm the import. If it were another Snackbar class, 0 could mean something else, and the name would then change behaviour. I'm using Snackbar.LENGTH_LONG and not LENGTH_SHORT because only the constant that matches 0 keeps things the same.

The same kind of cleanup is happening elsewhere. setType(2) becomes TYPE_ERROR, setType(0) becomes TYPE_NEUTRAL, a raw 8000 becomes AppSnackbar.LENGTH_LONG_CUSTOM, and one AppSnackbar duration of 0 becomes AppSnackbar.LENGTH_LONG. For this file, only the duration arguments change. The hide, reloadAddressList and dismissAllowingStateLoss calls stay as they are, and so do the messages and the order of calls. A test for this should check that each success path shows its snackbar with the long duration and the right string resource, so the value before and after the change is provably the same.